In AiSettingsFlow, the reflect-instructions visibility update is started through an opaque helper call that passes a hand-built continuation object, a null pair and a magic flag. That code is hard to read and maintain. It should read as ordinary coroutine code, with the same behaviour.

When an AiSettings value arrives, the collector sets viewModel.isReflectTooltipShown from isAIEnabled. It then starts the visibility update on viewModel.viewModelScope by calling Gd.b_2.d. That call takes two nulls, a ReflectVisibilityContinuation built from the value and view model, and the constant 3. What that call means is unclear from the call site. After that the collector emits isAIEnabled || shouldShowDialog. I want to express the same launch as viewModelScope.launch. Inside it, a plain suspend call to handleReflectInstructionsVisibility(value, viewModel) in the checkin package replaces the continuation class.

The key thing to keep is ordering. The update must stay fire-and-forget and must not be awaited before delegate.emit, as the existing comment states. So I launch rather than call it inline. That means importing kotlinx.coroutines.launch, and that suspend function must exist with that signature. Other call sites are moving to popBackStack and navigateTo in the same sweep. A test should check two things. The emitted boolean stays the same for AI on and off combined with shouldShowDialog. The emission also happens without waiting for the visibility work.